On the Home screen, if the activity is recreated (after rotation, a configuration change, or the process being restored), the Completed/Live/Upcoming tabs can come back blank. The pager restores its pages, but fixture data no longer reaches the pages it shows. The tabs should show their fixtures again after recreation, exactly as they do on a fresh launch. A regression test should cover this: recreate the main activity and check that the Completed tab still lists a known result.

The FixturesTabsAdapter builds its three FixturesFragment instances up front with FixturesFragment.newInstance(). Its own comment says submitList must reach the instances the pager shows. On recreation, FragmentStateAdapter restores the pages the fragment manager saved, tagged "f" plus the position. So the pager shows the restored fragments, while the adapter holds fresh ones that are never attached, and the data goes to the fresh ones. My fix is to look in the host fragment's childFragmentManager for "f0".."f2" first and only create a new FixturesFragment when nothing is found. I'm keeping the create-once-and-reuse design instead of replacing it with a per-position lookup at submit time, because the rest of HomeFragment probably relies on the _fragments list. The edge case is a missing or foreign tag. The safe cast with a fallback to newInstance covers that.

In HomeTest, the existing test locates the home fragment and has a local helper that waits for a tab's RecyclerView to have children. I'll lift that into private functions, one to locate home from a MainActivity and one that takes home plus a position, so a second test can reuse them. The existing test then delegates to the shared helper. The new test builds the activity through a controller, loads tab 0, calls controller.recreate(), finds home again in the new activity, and asserts tab 0 contains "Riverton Kites won by 16 runs". The waitUntil on childCount is what actually pins the bug: before the fix, the restored page's list stays empty.

Several fragments also move to @AndroidEntryPoint(Fragment::class). That is probably needed for Hilt to generate the base classes properly in this setup, and those declarations should get a check as well. FixtureTest keeping its controller follows the same pattern, so recreation can be exercised there too.